The backend client should report each call: its timings, the backend's error on a failed response, and bodies that fail to parse. Once it does, the FlagsRadioJobsTest suite must keep running against its local station-list backend. The new reporting times calls with the device clock, which a plain JVM test does not provide.

FlagsRadioJobsTest starts a local HttpServer that answers the station list with canned replies, and it runs as an ordinary JUnit class. I am wrapping the OkHttp client that ApiFactory.create is given with an event listener for the shared reporter, and adding a reporting call adapter. After that, every call these tests make goes through the timing code. That code reads the device clock, so on a bare JVM it would probably fail from Android stubs instead of exercising the flags and jobs logic.

The smallest fix is to run this class under RobolectricTestRunner, as the new BackendReportingTest does. I prefer that to faking the clock or turning reporting off in tests, because the suite should cover the same client that ships. Nothing in the test bodies needs to change. The runner should only let the existing assertions run again, with each test's backend still answering its replies in turn.